The location code has timing values hard-coded in several places: the 2-second GPS request interval, the location-history sync period, the instance-location throttle and its cache key. Tuning them means hunting through files. These values should live in one shared configuration so they can be adjusted consistently.

Right now `LocationTrackingManagerImpl` builds its `LocationRequest` with high accuracy and passes the literal 2000 to both `setInterval` and `setFastestInterval`. Updates are requested every 2 seconds and never accepted faster. Other location classes use the same kind of literals: `LocationHistoryService` schedules with 1800000L, and `InstanceLocationManagerImpl` throttles with 10 * 1000 and the "sync-location-timer-key" string. I am moving all of these into the project's `Constants` class under `com.veldazo.driver.configs`, so tuning happens in one place.

In this file I import `Constants` and point both interval setters at the single `LOCATION_REQUEST_INTERVAL`. That keeps the two values equal, so they cannot drift apart. The constant must stay 2000 ms so behaviour does not change. The nearby comment already says 2000 ms, and I will check it still matches.

The other classes get the same treatment alongside this one. A test should pin that the request's interval and fastest interval both equal the constant.